Shift times in the campaign extension helpers are held in locals typed as `l_2` from the `jh` package. The name says nothing about what the value is, and it no longer matches the shift models. Those models now hand out start and end times as `kotlinx.datetime.Instant`, and neighbouring helpers such as the ad-unit, placement and schedule extensions and `CalendarSyncShiftData` are moving to the same type. These helpers should read and pass along shift start and end times as `kotlinx.datetime.Instant`, so they compile against the updated getters and stay consistent with the rest of the shift code.

Four helpers in CampaignExtensionsKt do the same kind of work. `loadCampaignByKey` and its three siblings take a `Shift` or a `RequestingShiftData`. Each pulls out the start and end times into locals typed as `l_2`, gathers the planned roles, and passes the lot to `ShiftRules.INSTANCE`. The only thing tying this file to `jh.l_2` is that one import and the local declarations. The type is unclear on its face, and it no longer matches what the getters return.

The getters on `Shift`, `RequestingShiftData`, `ShiftDropOffer`, `ShiftOfShiftSwap` and the calendar types are being moved to return `kotlinx.datetime.Instant`. Once that happens, locals declared as `l_2` would not compile. So I swap the import for `kotlinx.datetime.Instant` and retype the eight locals across the four methods. I could drop the explicit types, or cast back to `l_2`, but the first does not fit how these Java sources are written and the second would keep the unclear type alive. Naming `Instant` directly documents what flows into `ShiftRules`.

Nothing else in these methods changes. The role-list null handling, the `Continuation` plumbing and the arguments passed to `ShiftRules` stay as they are, and the values themselves are the same objects with a clearer static type. The `ShiftRules` methods that receive these times probably need their parameter types moved to `Instant` too, and I still need to check that. Other files in the same package need the same edit: AdUnitExtensionsKt, PlacementExtensionsKt, ScheduleExtensionsKt (where the `jh.u_2` time-zone lookup becomes `TimeZone.Companion.currentSystemDefault()`) and `CalendarSyncShiftData`. I should search for any remaining `jh.l_2` references so nothing is left half-migrated.

The tests are mostly a compile check, since behaviour should not move. A useful unit test builds a `Shift` with known start and end `Instant` values and confirms that the campaign helpers hand exactly those values through to `ShiftRules`. It should also cover the case where the planned roles are null, because that branch sits right next to the edited lines.